The data binding classes, including ContentStrokeLayoutBinding, fill their static sViewIds tables with raw integer literals such as 2131231499. These numbers say nothing about which view each slot refers to. They also go stale silently whenever resource IDs are renumbered, so bindings can resolve the wrong views. The tables should refer to views by their named resource IDs.

Right now the static initializer in ContentStrokeLayoutBinding puts eight hard-coded integers into sViewIds, mapping each to a binding index from 1 to 8. Those literals are resource IDs frozen at one build. If aapt assigns different values after resources are added or removed, the map points at the wrong views, or at none, and nothing fails at compile time. The same pattern shows up in the sibling bindings, such as FooterBarDetailBinding, ClStrokeLabelBinding and WebPageBinding. I'm converting all of them together so the shared IDs (dialog_frame, dialog_panel, tv_subtitle, tv_content) resolve consistently everywhere.

The fix is to replace each literal with its R.id constant and keep every index exactly as it is. The indices have to keep matching the order the binding's view array expects. Each name must be the one whose current value equals the old literal, for example 2131231499 becoming dialog_frame. Every R.id name I use needs a matching entry in the layout XML, or the code won't compile. A test should inflate the layout and check that primaryLayout, secondaryLayout and the stroke text fields bind to the intended views.